The DI module binds the call participant picker (the screen that adds users to a call's exceptions) under the wrong type. That type is the other `CallViewModel`, from the `call` package. Looking up the picker's view model therefore fails, or gets confused with the in-call screens' view model. The picker should resolve under its own distinct type.

Right now the module imports `call.CallViewModel` and registers `factory<CallViewModel>` with `CallViewModelDefinition()`. That definition actually builds the picker from `app.call.presentation`. It takes `CallParameters`, a `Set<String>` of ignored ids and the two repositories. So the generic type and the produced object belong to two different classes that happen to share a simple name. Fixing only the import, or aliasing it, would leave that name clash in place. I am renaming the picker to `CallAddExceptionViewModel` and binding the factory under that type. The in-call fragments still get their shared `CallViewModel` through `activityViewModels`, so they should not depend on this binding. That still needs a look before I rely on it.

The definition class is being renamed to `CallAddExceptionViewModelDefinition`. The reference here still says `CallViewModelDefinition()`, so I have to check that it points at the renamed class and compiles. A test should resolve `CallAddExceptionViewModel` with `CallParameters` and a `Set` and get a fresh instance on each lookup. It should also check that passing a `List` does not match.